When the game engine warns that the player has been idle (event 6066), the idle-tip flow keeps its own separate bookkeeping. If the player touches the screen after the tip, the end of that idle stretch is never reported. Because of that, a later idle stretch reports no new start. Only the server's 1020 timeout closes the stretch. I want every engine-started idle stretch reported once when it starts and once when it ends. A touch should count as pulled up, and a 1020 as timed out. The length should be counted from the idle time the engine reported, so the no-action analytics are trustworthy.

Today the 6066 branch tracks PLAYER_NO_ACTION_START on its own. It sets noActionStartTime to now minus noInputTime seconds and raises isNoActionTipping. It then posts noOperationTipData with noInputTotal, but only when noInputTotal is at or below the Box value time_of_no_operation_tip. Only the 1020 branch clears isNoActionTipping, and it sends PLAYER_NO_ACTION_END with the pull-up value 1. A touch probably ends the base holder's idle tracking, not this private state. So touch-ended stretches never get an end report. The flag also stays set, which suppresses the next start report. The test I'm writing also expects the tip to carry the remaining seconds: 10 for a total of 300 with 290 used. I doubt the current comparison and value produce that.

The fix is to stop duplicating the stretch here and hand it to BaseSdkHolder. The base already keeps a no-operation clock in mNoOperationTimekeeping and mNoOperationTimekeepingStartTime. I'll give the base a noOperationTip(noInputTotal, noInputTime) entry. It opens the stretch with its start report, backdates the clock by the engine's idle seconds, and shows the tip. Its end, noOperationEnd, reports the stretch, so a touch closes it naturally. On 1020 I call handleLongTimeNoOperation(8, false) so the base ends and reports the stretch as timed out. The knock-window report then reads mNoOperationTimekeepingStartTime, which must become protected. That runnable runs later, so I still need to check what the start time holds by then, because ending the stretch may reset it.

Edge cases include a second 6066 while a stretch is open, which must not open another. A 1020 arriving after a touch has already closed the stretch should report nothing further. The test should send 6066 and expect the tip with 10. It then touches the game view and expects an end with whether_pull_up 2 and a length of at least 290 seconds. After idling again with another 6066 and then a 1020, it expects an end with whether_pull_up 1 and a length of at least 295.